The driver configuration panel names its two option checkboxes jCheckBox1 and jCheckBox2, and its handler jCheckBox2ActionPerformed. Anyone reading the code has to trace the setText calls to learn which box is the PDF preview toggle and which is the signature appearance toggle, and which one enables the other. The other configuration and card dialogs have the same problem with generic or inconsistent widget names. I want each checkbox and its handler to carry a name that says what it controls, with no change to what the user sees or how the panel behaves.

Today the panel builds two JCheckBox fields beside MscspOnCheckB. jCheckBox1 gets the text "Pdf Preview ON", and an item listener that sets the static usePdfPreview flag. jCheckBox2 gets "Signature Appearance ON", and an action listener, jCheckBox2ActionPerformed. That handler sets the static signature flag to match the box and enables or disables jCheckBox1. The constructor sets both boxes from the static flags and enables jCheckBox1 only when signature is true. Nothing is wrong in how it behaves. The trouble is that the names come from a form editor's defaults and say nothing, so the dependency "preview is only usable when signature appearance is on" is hard to see.

The fix is a pure rename. jCheckBox1 becomes cbxPdfPreview, jCheckBox2 becomes cbxSignatureAppearance, and the handler becomes cbxSignatureAppearanceActionPerformed to match. I prefer a "cbx" prefix plus the purpose over names built from the label text. The labels are hard-coded English strings that may later move into the resource bundle, and the field names should not depend on wording. I also considered renaming MscspOnCheckB to fit. Its odd capitalised name is unclear, but the companion dialogs I'm touching keep their scope tight, so I leave it alone to keep this change easy to review.

Every reference has to move together. That means the constructor's setSelected and setEnabled calls, the creation in initComponents, the setText and listener wiring, and both GroupLayout groups. In the horizontal group the signature box sits after MscspOnCheckB with a 56-pixel gap, and the preview box is trailing-aligned. In the vertical group the signature box shares a baseline row with MscspOnCheckB and the preview box sits on its own row. The field declarations sit inside the "do not modify" block, and I rename them there too. The marker is only a convention, and the layout code is already written by hand. Since the fields are private, nothing outside the class should reference them, though a quick project-wide search costs little. The handler is wired through a method reference, so the compiler will catch any spot I miss.

The same cleanup applies elsewhere in this pass. In ConfigurationDialogMain, jButton1 and jButton2 become btnClose and btnOk along with their handlers. In TablePanelHolder, the mistyped lbtnNewPin becomes jbtnNewPin to match jbtnChangePin. In DiagnosticDialog, imgAboutPage becomes imgHeader, since that label is the dialog's banner and not an about page. Each of these is local or private and follows the same pattern.

The behaviour has to stay exactly as it is, so I watch the listener types. The preview box keeps its ItemListener, which fires on programmatic setSelected as well as clicks. The signature box keeps its ActionListener, which fires only on user action. That is why the constructor sets cbxPdfPreview's enabled state directly instead of relying on the handler. Swapping the listener types during the rename would quietly change initial state, so I keep them as they are.

A test only needs to pin down behaviour that stays fixed. Build the panel with signature true and check that the preview box is enabled. Click the signature box off and check that the static signature flag becomes false and the preview box is disabled. Toggle the preview box and check that usePdfPreview follows it. Beyond that, a clean compile and a visual check that the layout is unchanged are enough.